Message notifications are still built with the old Notification constructor and setLatestEventInfo, and their PendingIntent is created without saying whether it is mutable. On newer Android releases these calls no longer exist or are refused, so notifications fail to appear. They should post as before, and tapping one should still open the newest message.

Right now NotifyUtil builds the notification from the icon, ticker text and time through the deprecated constructor. Only after that does it make the PendingIntent with FLAG_CANCEL_CURRENT and fill in the title and text through setLatestEventInfo. setLatestEventInfo is gone from newer SDKs. Apps targeting recent Android also have to pass FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. So I need to build the intent first and hand everything to Notification.Builder: small icon, ticker, when, a title from params.mNotifyName, the text, and the content intent. I add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT. The intent is only launched, never filled in by the system, so immutable should be enough. The request code stays mNotifyId, so an older intent with the same id is still replaced and the comment about the newest message still holds. I build the intent before the notification because the builder needs it up front.

The sound and defaults handling below stays as it is and keeps changing notify.defaults after build(). build() never returns null, so the null check is now redundant. I keep it to stay close to the current shape. It still needs a look whether recent targets need a channel id, which may come from the other files in this change. A test should post two notifications with the same id and check that tapping opens the second intent's extras. It should also check that the title and text match mNotifyName and the message.